For custom base data, the record count in the entry grid does not match the list the user sees. It counts every record for the object, including other users' private records. Separately, refreshing column headers can crash when there are fewer field edits than columns. Counts should match the list, and the refresh should not fail.

In the custom-data branch, the count filter is only "objectid = objectId", plus the stored serialized filter when it parses. The list itself, probably in another part of this helper or its caller, applies a visibility rule. Shared records (type "2") are visible to everyone, and private records (type "1") only to their creator. The count ignores that rule, so it overstates what the user sees. I want the same rule in the count query. That means keeping objectid, ANDed with either type "2" or type "1" with creator equal to RequestContext.get().getCurrUserId(). I will build this as a separate creator filter and OR it in, rather than patching the deserialized filter, because that filter may be null or blank. I still need to check that the list query really uses these exact type values.

In the header loop, fieldEdits.get(i) runs whenever fieldEdits is non-null, so it throws once i reaches its size. I will also require fieldEdits.size() > i so that extra columns just skip the visibility call. Tests should check that the count excludes other users' type-1 rows and includes all type-2 rows. They should also check that a fieldEdits list shorter than the column count no longer throws.